IndexRebuilder no longer compiles. Task has moved out of TaskRunner into its own type in com.cm55.ui, and the phone index store class is no longer called PhoneIndex.Store. The phone-number index rebuild needs to build and run again, with its behaviour unchanged.

Right now IndexRebuilder imports com.cm55.ui.TaskRunner.Task. It runs an anonymous Task<Object> inside a ProgressDialog titled 電話番号インデックス. That task fetches PhoneIndex.Store from the session and calls rebuild(info), then returns null without a commit. Across the project most of the nested store types are being renamed to entity-specific names. Other files already use Preference.PreferenceStore, Customer.CustomerStore and Trace.TraceStore, so the phone index store is probably now PhoneIndex.PhoneIndexStore. Task is now a top-level type in com.cm55.ui.

The fix is mechanical. I point the import at com.cm55.ui.Task and declare the local as PhoneIndex.PhoneIndexStore. No cast is needed, because getStore is used here without one. I should check that rebuild(ProgressTracker) still exists on the renamed class. I also leave the no-commit behaviour alone, since the comment marks it as deliberate. A test only needs to show that the class compiles and that a rebuild still runs to the end under the progress dialog.